The adapters inflate item layouts and convert dp to pixels through a scattered mix of helper calls: `inflate(...)`, `inflateView(...)`, `parent.inflate(...)`, `ViewInflater.inflate(...)` and `dpToPx(n)`. The aim is one consistent, standard way of doing both across the adapters, so this code is easier to read and maintain.

In StageAdapter, onCreateViewHolder calls a bare `inflate(parent, R.layout.monster_stage_item, parent, false)` helper. The bind path sizes the hotspot image with `dpToPx(50)`. Other adapters do the same job through different wrappers, some taking the parent twice. I plan to call `LayoutInflater.from(parent.context).inflate(layout, parent, false)` directly and import `android.view.LayoutInflater`. That keeps the same root and the attach flag of false, so the view still comes back detached and the `ViewBindings.findChildViewById` lookups and `missingId` handling stay as they are.

For dp conversion I'll switch to the extension form, `50.dpToPx()`. I should check that this extension exists and returns the same pixel value as the function it replaces. I'll make the same two substitutions in every adapter that uses these helpers. Afterwards the old wrappers may have no callers left, and that needs a look. A test should confirm that the inflated item still finds `ivStage`, and that the hotspot still gets the 50dp pixel size.